Tests that drive the recorder leak state into one another. Robolectric runs every test in one process, but the app keeps the storage root and the found cameras in statics. A test that uses the shared recorder rig therefore sees the previous test's device. Its running service also keeps posting notification 3001 into later tests. Each test should start as a fresh process and leave nothing running behind it.

RecorderOverlayTest already works around the stale statics on its own. In setUp, after registering the camera, it resets the save path with RecordPreferences.setSavePath. It then calls setSDCardPath(true) on GlobalApplication and nulls CameraHolder.sHolder through java.lang.reflect.Field. RecorderRig's setup does none of this, so tests built on the rig inherit whatever storage root and cameras an earlier test left. I want one shared "new process" reset on the rig: a public static method that takes the Application. The rig's own setup calls it, and RecorderOverlayTest calls it in place of its inline block, dropping the imports it no longer needs. I use Robolectric's ReflectionHelpers.setStaticField instead of the hand-rolled Field lookup, since it is shorter and the overlay test already imports ReflectionHelpers.

The second leak lives in the rig's after(). It only clears the bindRealServices property today. If a recorder exists, it should first stop the recording, when a window is present. Then it should close Recorder, which unbinds RecorderService, and idle the main looper so the service is destroyed with its timers. Without this, those timers go on posting notification 3001, and Robolectric keeps notifications in one static map. The null checks cover tests that never built a recorder or never opened a window. A test should pin down that a second rig-based test finds the camera and save path afresh and sees no stray notification 3001.